The binding for the powerful-series layout exposes the included tab pager under two names, includePower and pagerLayout, which hold the same object. That is confusing. It should have only includePower, and every caller, including the fragment and its test, should use that one name.

Today BasePowerLayoutBinding declares a second @NonNull field, pagerLayout, and the constructor assigns it the same IncludePowerBinding it stores in includePower. The class comment even describes includePower as the thing "the fragment calls pagerLayout". So the alias exists only so PowerfulSeriesFragment and ChannelPagesTest can use a friendlier name. It also adds a field that a generated-style binding would not normally have. I'll drop the pagerLayout field, its assignment and the comment remark, and leave the constructor signature alone so the concrete binding still compiles unchanged. Keeping pagerLayout and dropping includePower instead would break the naming that matches the layout include.

The callers need updating too. The fragment's adapter assignment, the TabLayoutMediator setup and the first-tab selection all move to includePower.viewPager and includePower.tabLayout. ChannelPagesTest selects tab 1 through the binding and should do so through includePower. The existing test, which checks that both pages load rows after switching tabs, already pins the behaviour. Any other user of pagerLayout still needs a search, since it would fail to compile.